The migration service is hard to read and maintain because it uses unclear single-letter types and calls for its injected preferences and its error handling. We want it written against the real preferences library and logging API, with the same behaviour: the initial migration is skipped once data has been marked migrated, and failures are logged rather than rethrown.

Right now the service injects a preferences object typed as `h` and reads the migrated flag with `preferences.a("PREF_DATA_MIGRATED", false).a()`. It sends `ExecutionException` and `InterruptedException` to `b.a.a.a(e)`. None of these names say what they do. From how they are used, `h` is probably `RxSharedPreferences`. The call chain then reads as `getBoolean(key, default).get()`, and `b.a.a.a` is most likely a Timber error log. I'm swapping in the readable equivalents: inject `RxSharedPreferences`, call `getBoolean("PREF_DATA_MIGRATED", false).get()`, and log through `timber.log.Timber.e(e)`.

The control flow has to stay exactly as it is. An initial request with the flag set skips `migrationManager.migrate`. Every other request migrates, and missing credential extras still reach migrate as null. Exceptions are still swallowed so the service just finishes. I'll reword the comment to say failures are logged.

Other things still need a look. The Dagger module has to actually provide `RxSharedPreferences`. The rx-preferences2 and Timber dependencies need to be declared. Other classes that use the same unclear types probably need the same treatment. A test should check that the flag read respects the initial-migration skip, and that an awaited failure is logged rather than thrown.